Tapping the profile photo on the main screen opens profile settings by looking the activity up from a hard-coded class-name string. That breaks silently if the class is renamed or moved. The screen should be referenced directly, so the compiler catches any mismatch.

The click listener on iv_photo_main calls openActivityByName with the fully qualified string "pl.bralenor.mka.imka.ui.profilling.ProfileSettingsActivity". Nothing ties that string to the real class. A rename or package move would compile cleanly and fail only at runtime when the user taps the photo. The listener right next to it already does it the typed way with openActivity(SettingsActivity::class.java). The same string-based launch of ProfileSettingsActivity and AddEditExtraProfileActivity appears in the schedule adapter's ActionRunnable, which uses Intent().setClassName, so this is part of a wider move to direct class references.

I'll import ProfileSettingsActivity under the alias CurrentProfileActivity, in the style of the existing aliased imports at the top of the file, and call openActivity(CurrentProfileActivity::class.java). The debounced click wrapper stays the same. openActivityByName may be left with no callers, which still needs a look. A test should tap the photo and check that the started intent's component is ProfileSettingsActivity.